The storage-permission callback in FeedbackFragmentStorageClosure copies values into redundant local variables before using them. This makes the show and dismiss paths noisier to read than they need to be. Simplify them so that the behaviour stays exactly as it is now.

On show, the callback gets fragment.requireView() as Any and checks whether it is a ViewGroup. Inside that check it copies the view into a local viewGroup, and on Huawei builds it passes that local to XPermissionDescriptionUtils.addPermissionDescription with false and permissionArray. The copy adds nothing, because the is-check already smart-casts view to ViewGroup. I can pass view directly. onDismiss has the same issue: it stores requireView() in an Any, casts it to ViewGroup in a second local, and then calls removePermissionDescription. I can collapse that into a single call that casts inline.

I am keeping the unchecked cast in onDismiss rather than changing it to an is-check. A safe cast would quietly skip removal when the root is not a ViewGroup, which changes behaviour. Keeping the hard cast means the same exception is thrown in that case. requireView() still throws when there is no view. A test should confirm that add still happens only on Huawei and that remove still runs on every brand.